The progress bar view reads its custom XML attributes through a hand-written holder class in a separate `styleable` package rather than through the attributes the project declares in its resources. That side table can drift from the declared attributes. The view should take its configuration from the project's own resource declarations.

Right now the constructor of UpdateProgressBar passes UpdateProgressBarStyleable.attrs to obtainStyledAttributes, imported from a package called styleable. That array is maintained by hand, apart from the resource system. The values are then read by raw index: maxValue from index 4 and progressValue from index 6. So the order of that array decides which attribute lands where. The fix is to declare the attributes as a declare-styleable named UpdateProgressBar in the resources and pass R.styleable.UpdateProgressBar, then drop the import. That other file, and removing the holder class, are part of the same work.

The risky part is the indices. The generated array orders its entries by how the build sorts them, not by the order I write them. The hardcoded 4 and 6, and whatever other indices come later in the constructor, probably stop matching. It would be cleaner to switch to the generated R.styleable.UpdateProgressBar_* constants. At the very least I have to check each index against the new array. A test should inflate the view from XML with distinct max and progress values and check that each is read into the right field.